NKbSection and a few other network models carry hand-written toString overrides that copy what a data class already generates. They have to be updated by hand whenever a field is added, so they can silently fall out of date. Their string output should stay correct automatically.

Today NKbSection overrides toString and builds the string by hand from id, title, slug, position, articlesCount, authors, category, categorySlug, viewers, updatedAt, ratingsCount, createdAt and articles. That matches what Kotlin would generate for a data class with these properties, and the KDoc on the override says new fields must be added by hand. The override adds nothing except the chance to drift. So I'm deleting it and the empty class body, and letting the compiler-generated toString take over. I'm not keeping it and adding a test that compares it against the generated output, because removing the override fixes the cause.

The generated format uses the class name and lists every primary-constructor property in order. NDepartment and NDeviceResponse get the same cleanup, and their output should come out the same. NDeviceResponse's note only mentions the "NDeviceResponse" prefix, which is the class name anyway. Anything that parses or compares these strings still needs a look. A small test should check that toString names every field, including ones added later.